Several packet framing tests repeat the same seven-line routine inline. Each one creates a buffer, seeds its queue, frames a packet, opens a connection, feeds the bytes one at a time and reads the packet back. The only things that differ are the packet type and its body bytes. This boilerplate hides what each test is checking, and it invites copy-paste slips whenever a new packet test is added. The delivery routine should be stated once. Each test should then say only which packet and body it sends and what it expects afterwards. Test behaviour must not change.

At the moment, two tests in this class each build their own RSBitBuffer of size 20 and attach a new PacketQueue seeded with SEED. They call frame to write the packet and keep the end offset it returns. They open a SocketWriter through connect, push each byte up to that offset with send, and then assert on BufferSource.readPacket(w, 0). These are the component-settings test and the graphics-rotation test. Their steps are identical apart from the IncomingPacket constant and the varargs body. What each test actually checks, the widget settings hash or the NPC render slot rotation, comes after that preamble and is easy to miss.

I'll pull the routine into one instance method that takes the packet and its body as an int varargs parameter, just as frame already does, and returns readPacket's boolean. Returning the boolean keeps the assertTrue at the call site, so a reader still sees that a successful read is being asserted. I'd rather do that than hide the assert inside the helper, which would also block any later test that expects a read to fail. Keeping the buffer size at 20, the seed and the read argument 0 exactly as they are means each test runs the same steps in the same order as before. It needs to be an instance method, because connect, send and the holder and server fields are instance state.

Each call creates its own fresh buffer, queue and connection, just as the inline code did. So no state carries over between packets, and every call starts from a new connection. A 20-byte buffer is enough for the bodies used today. A future test with a bigger body would have to revisit that size, but the current tests don't need that.

ActorUpdateTest gets the same kind of cleanup for a repeated NPC walk update. No production code changes. Both existing assertions, the settings hash of 6 and the rotation of 3, should still pass unchanged. That confirms the refactor kept the framing and delivery steps the same.